The helper classes around the BlessingCardWeb activity are named BlessingCardWeb$1 through $5. These names say nothing about what each class does, and they look like compiler-generated inner classes. Each one should get a descriptive name so the activity's wiring reads clearly and is easier to maintain.

Today BlessingCardWeb builds five package-private top-level classes that all carry a `$` suffix name. $1 is a WebViewClient and $2 is a WebChromeClient that handles progress. $3 is the OnItemDialog behind showGiveUpDialog, $4 is the Runnable that postToWeb hands to webView.post, and $5 is the ShareDialogInterf used by showShareDialog. Anyone reading the activity has to open each file to find out what it is. I'm naming each class after its role. The runnable becomes BlessingCardWebShowShareRunnable, and the others become BlessingCardWebPageClient, ProgressClient, GiveUpDialogListener and ShareListener. Folding them back into anonymous classes is another option, but it would change more code for the same readability gain.

Each class and its constructor get renamed, and every `new` site in BlessingCardWeb has to follow. Fields, constructor arguments and their order stay untouched. Each file probably needs renaming to match its class. I still need to search for other references, including any proguard rules, before I'm done. The check is simply that the project builds and that the share flow still behaves as before.